Two helpers in the Gallery155640 activity have parameter and local names that carry no meaning. uniqueFileUri, which picks a free file name for a saved photo, and getPhotoPath, which builds an asset path from an index, are hard to read because of this. The sibling gallery activity is getting the same cleanup. Behaviour must not change: same returned URIs, same paths, same empty-string results.

uniqueFileUri takes a directory, a base name and an extension. It first tries the base name plus extension. While that file exists, it increments a counter starting at zero and retries with the counter placed between base name and extension, so the first candidate after the plain name carries a 1. getPhotoPath reads the Gallery155640_photo_files string array, indexes it directly, and prefixes the "Gallery155640/gallery_810811_719572_155640/" folder unless the entry compares equal to "" by reference. Otherwise it returns "". The only problem is the names: paramString1/2/3, m, str, paramInt and arrayOfString say nothing. I'm renaming them to path, fileName, extension, count, name, index and files, and updating the comments that mention the old names. I'm keeping the same naming as in Gallery155636_Content so the two classes read alike.

I'm deliberately not touching logic. The loop stays a for over localFile.exists(), and the reference comparison with "" and the missing bounds check in getPhotoPath stay as they are. The sibling class checks bounds, but aligning that here would change behaviour, and this is a rename only. Nothing outside these private static and private methods should need edits. A test should pin that uniqueFileUri still returns the plain name when it's free, then the name with 1, then 2. It should also pin that getPhotoPath keeps the folder prefix and still returns "" for an empty entry.